The published-events title filter is written out twice: once in the event DAO and again, nearly identically, in the landmark event DAO. That second copy only adds a restriction to events linked to landmarks. The two can drift apart. The landmark search should reuse the plain title filter, so both always select the same published, active events with a case-insensitive title match, in the same order.

Right now getEventsFilterByTitle in EventDAOImpl builds a QPDatabaseQuery on Events and executes it at once. The conditions are qmActive and publish equal to 1, instr(lower(title), ?) > 0 against the trimmed, lowercased keyword (an empty string when null, which matches every title), and the order is startTime then sortOrder. LandmarkEventDAO copies those same conditions, but with Events-qualified column names, because QPLandmarkDAO.keepLinkedToLandmark joins further tables onto the query. Bare names there could become ambiguous.

I'll pull the unexecuted query out into a protected helper that the subclass can extend before executing it. I'll qualify every column with Events so the helper is safe to join. The plain call keeps its behaviour, since Events is its only table. LandmarkEventDAO then drops its copy and its QPDatabaseQuery import. Tests should pin down that a null or blank keyword returns every published, active event, that matching ignores case, and that the ordering holds in both the plain and landmark-filtered searches.